The popup rows in the combo box and the list renderer pad the font height with a constant called MAGIC_NUMBER. The name says nothing about what the value is for, so readers have to work it out. It should be named for its purpose, and row heights should not change.

In ExtendedComboBox the constant MAGIC_NUMBER, set to 3, is added to the font height when the renderer calls list.setFixedCellHeight on each render. The Javadoc above it already explains the intent: extra pixels per popup row, so a font height of 15 gives rows 18 high. ExtendedList has the same private constant and uses it the same way to compute LIST_ITEM_HEIGHT before calling setFixedCellHeight. The problem is only the name. I'm renaming it to ROW_HEIGHT_PADDING in both classes rather than merging them into one shared constant. Each is private, and renaming keeps the change local with no new coupling between the classes.

The value stays 3 and both uses update together, so behaviour is unchanged. I should search for any other reference to MAGIC_NUMBER in these classes. A test, if one is added, could check that a rendered row's fixed cell height equals the font height plus 3.